The JSON tool prints its friendly "jsonPath found no value" message only for a path that is valid but missing. A malformed path such as "$[" or an empty path escapes as an uncaught exception instead. Every bad path should get that same message. The file stream should also always be closed.

The tool reads the file through an InputStream `is` and catches FileNotFoundException and IOException, but nothing ever closes `is`. I'll close it in a finally block with a null check, because the open itself may have failed. The close has its own IOException catch, since a failure there should not stop the jsonPath step that follows.

For path errors, the jsonPath step catches only PathNotFoundException, which covers a well-formed path that matches nothing. A path that does not compile, like "$[", probably raises a broader InvalidPathException from the library. An empty string probably fails argument validation with an IllegalArgumentException. Neither is caught today, so the user gets a stack trace. Catching InvalidPathException covers both the missing-path and the malformed-path cases, so the narrower PathNotFoundException import can go. IllegalArgumentException goes into the same multi-catch, and the message text stays exactly as it is. The InvalidJsonException branch stays as it is. The test should loop over "$.nope", "$[" and "" and check that each output ends with that message.